In both settings classes, the MD5 helper's parameter is named `md5`, as if it were already a hash rather than the text to be hashed. That misleads anyone reading or calling it. The parameter should be renamed to describe what it actually holds, with behaviour left unchanged.

In NewSettings, `MD5(String md5)` takes a string, encodes it as UTF-8 and digests it with an MD5 MessageDigest. It then builds a 32-character lowercase hex string using the `| 0x100` and `substring(1, 3)` trick, so leading zeros are kept. The javadoc already says the method returns null if hashing fails. The parameter is the plaintext input, but it is called `md5`, so it reads like the output. I'll rename it to `text` and update its one use in `getBytes`. The rename is purely local, so callers and the method name `MD5` stay the same.

Settings has the same method with the same misleading name. It also calls its digest `md2`, which wrongly suggests the MD2 algorithm. I'll rename both there as well so the two classes match. The `"MD5"` algorithm string and the hex formatting stay the same. A test should check that a known input, such as the empty string, gives the expected 32-hex-character lowercase digest in both classes, so the output is confirmed unchanged.